In the title row's `convert` method, the local that holds the title text colour is named `colorId`. The name suggests an Android resource id, but the variable holds an ARGB colour value. Readers could mistake it for a resource and pass it somewhere that expects one. The name should match what it holds, and behaviour must stay the same.

In `convert`, the local is set to `Color.parseColor("#ff6600")` when `data.isshow()` is true and to `Color.GRAY` otherwise. It is then passed to `baseViewHolder.setTextColor` for `R.id.tv_title`. A comment above the declaration already warns that it holds an ARGB value and not a resource id. That warning exists only because the name `colorId` says the opposite. Someone skimming the code might wrap the value in a resources lookup or swap in `R.color.*`, and the title would get the wrong colour.

I could keep the name and make the comment stronger. Renaming to `color` fixes the cause instead, and then the comment is just a confirmation. The variable is local, so the rename touches only its declaration, the two assignments and the `setTextColor` call, and nothing outside this method. Behaviour does not change. If a test exists, it should check that the title text is orange when shown and gray when hidden.